Names in the game view and screen code describe the wrong things, which makes the drawing and input dispatch hard to follow. The field for the board is called as if it were a screen. A helper that only redraws the screen underneath an overlay is called "update". The splash sequence is called a transition. Several per-state handlers and draw calls are named after maps, towns, stats or home, when they actually serve the in-game menu, feature menu, task page and result panel. I want names that say what each piece really is, with gameplay left exactly as it is.

The per-state switches in GameView are where the confusion shows most. The field `gameScreen` holds a `MergeBoard`, but `GameScreen` is also a separate class full of static page methods. So `gameScreen.render()` and `GameScreen.drawX()` sit next to each other and look related when they are not. `updateCurrent()` updates nothing. It renders the board when `MergeBoard.boardReady` is set, and otherwise falls back on `previousState`, so that pages like settings, help, recipes, collection and the pay dialog have something behind them. `drawTransition` is only reached from states -5, -4 and -3, and it runs the opening black-screen and music start-up sequence, so it is really the splash.

The pairing inside each state gives the real meaning away. State 3 draws the board and then `drawMapSelect`, and GameScreen's own comment says that list must match `handleMapTouch`. Its rows come from a frame table, so it is the in-game menu, not a map. State 13 pairs `drawStatsPage` with `handleStatsAction`, and the other file's intent is a task page. State 18 uses three unrelated names, `drawHomePanel`, `handleNavAction` and `handleMainTouch`, for one result panel. State 59 uses `drawTownMap` and `handleTownTouch` for the feature menu. Case 102 calls `onShow()` from the key handler, which reads like a lifecycle hook, when it is the share action. The 0xa branch calls `updateBuyButton`, but that branch sits with `updateScrollState` and is probably the shop's scroll update.

I am choosing names that make each state's draw, key and touch handlers share one word: GameMenu, Task, Result, FeatureMenu, Share. The alternative would be to add comments at each call site. That would leave the mismatch in every other caller, and the GameScreen comment already shows comments drifting away from names. The static tables get the same treatment. `progressOffsets` and `progressAlphas` only drive the message-box pop-in and pop-out, indexed by `textStep`, so they become popup tables. `GameScreen.hintFrames`, which `setState` resets along with the scroll offset and velocity, is named for the scroll bar. `slideY` is used as an alpha shifted into the top byte of a colour, so it is a fade alpha. The touch boxes in state 75 are left and right buttons, not two cancel rects.

Besides renaming, the state 17 block reads `DrawQueue.cameraX` and `cameraY` into locals that are never used. I will drop those locals and keep the `fillScreen` call. The `showMessage` parameter is named `wrappedText` even though the method does the wrapping itself via `DrawQueue.wrapLines`, so it becomes plain `text`.

Every rename has to be matched on the GameScreen side, covering the methods and `hintFrames` along with `levelSequence` and `tableSlots`, which become label-frame tables. Any other callers of `gameView.gameScreen`, such as the reward path's `scatterItems`, must move to `board`. I still need to search the rest of the project for string or reflective uses of these names, and for any other file that touches `GameView.gameScreen` or the old GameScreen method names.

A test here is mostly the build: nothing should still refer to an old name. After that, a behaviour check should confirm that each state still draws and routes input the same way. Tapping a row in the in-game menu should hit the row drawn under it. The message popup should animate through the same offsets and alphas. The left and right buttons in state 75 should still dispatch their keys, with the left one sending -6. Entering any state should still reset the scroll counters.